When a PMSMA visit is marked done and the high-risk test answer is "No", the form still refuses to save and shows "Please Select High Risk Yes/No". Health workers cannot submit a valid visit with no high-risk test. The form should require high-risk selections only when the test applies.

Today the submit validation chain checks, once pmsmaVisitDone is "1", that HB and weight are filled, and then that selectedHighRisks is non-empty. It never looks at highRiskTested. So if the user answers the high-risk test question with "2" (which appears to mean No, like pmsmaVisitDone's "2"), nothing can be picked. The list stays empty and the toast blocks submission for good. The fix is to skip that one check when highRiskTested equals "2". I keep the rest of the chain and its order unchanged.

I prefer this over clearing or auto-filling selectedHighRisks. Adding fake entries would put wrong data in the saved record. One edge case still needs a look: highRiskTested must not be null at this point, or equalsIgnoreCase throws. I should confirm it has a default, probably an empty string. Tests should pin three cases: the high-risk toast still fires when highRiskTested is "1" with no selections, it is skipped when highRiskTested is "2", and the later hrReason check for pmsmaVisitDone "2" still works.